The LiveData observer classes across the app declare a type parameter `<T>` that is never used. The only effect is extra noise at every construction site. A stray old-style `showToast(context, msg)` call also remains. Clean these up so the observers are plain classes and toast calls use one consistent style.

`UserInfoLoginObserver` is declared as `UserInfoLoginObserver<T>`, but `T` appears nowhere. The class implements `Observer<RetrofitBaseBean<UserInfoBean>>` with a concrete type, and neither its fields nor `onChanged` refer to `T`. The same unused parameter sits on many sibling observers: the login, save, year, province, paper and SMS ones. Dropping it is purely a signature change and leaves behaviour alone. The catch is that any call site that instantiates these classes with an explicit type argument, such as `UserInfoLoginObserver<Any>(this)`, will stop compiling. I still need to check and update those constructions in the fragments and activities.

While I'm here, the unbound-mobile branch calls `showToast(this, "请先绑定手机号才能登录")`. Other code is moving to the extension form `activity.showToast(...)`, so I'm switching this call to `this.showToast(...)` to match. I'll need to confirm that `this` at that point resolves to a receiver the extension accepts. No logic changes, so the real check is that the project compiles and the toast still appears before `ResetMobileInputNewActivity.start`.